On the oil dynamics screen, if the user switches tabs while a load is in flight, the results can land in the wrong tab. Today, three-day or seven-day data can show up under another tab. Each response should fill the tab whose date range it was fetched for, so the lists match their labels.

Right now the coroutine reads savedPageNumber.value twice. The first read picks the date range through changeDate(-1), changeDate(-3) and so on. The second read happens after the repository call returns, and it picks which LiveData gets posted (todayTemperatureLiveData, threeDayTemperatureLiveData, sevenDayTemperatureLiveData…). The existing comment even says data goes to whichever tab is current when the response arrives. If the page changes during the network wait, a range built for one tab is posted into another. The fix is to capture the page once into a local requestedPage before building the range, and then route the result by that same value. That keeps the range and the destination consistent without relying on cancellation.

Other view models share the same pattern, such as ParkingAlarm, DrivingDaily and OverSpeedDetail, so I am applying the same capture there and updating their comments. Any page value outside the handled cases should still be dropped as before. A test should switch savedPageNumber after the request starts but before the result returns. It should then assert that the data appears only in the LiveData for the originally requested tab.